The image list box's selection bookkeeping drifts. In multiple-selection mode, dragging across rows with the left button selects nothing. Deselecting an item leaves the selected count and "last selected" index stale, so `getSelectedIndexes()` can report items that are no longer selected. `selectAll()` counts disabled items as selected. Deleting items leaves the remembered index pointing at the wrong row. `setText`, `setImage` and `setEnabledTextColor` fire veto and change events even when the value is unchanged. Painting can start from a negative top row. Selection queries and events should always match what is actually selected and shown.

Selection state here lives in three places: the `bSelected` flag on each `ListItem`, the running `countSelected`, and `lastSelected`. `getSelectedIndexes()` sizes its array from `countSelected`, and when that count is exactly 1 it returns `lastSelected` without scanning. Any drift between the three therefore shows up straight away in what callers see. I am treating the per-item flags as the truth and making the other two follow them.

In `setSelectedIndex`, the multiple-selection path increments `countSelected` when selecting but never decrements it when deselecting. It also sets `lastSelected=index` whether the item was selected or cleared. I will record whether the item was already selected before writing the flag, and decrement only if it really goes from selected to unselected. `lastSelected` moves only on a select. If the item being cleared is the current `lastSelected`, it becomes -1. I could keep the count==1 shortcut in `getSelectedIndexes()`, but it is cheap to drop and it is the part that turns a stale `lastSelected` into a wrong answer. A scan driven by `countSelected>0` is always consistent with the flags.

Deletion also needs care. `delItem` and the loop that removes selected items both call `removeElementAt`, which shifts later rows up, but `lastSelected` keeps its old number. When it sits below the removed row I decrement it. `selectAll()` sets `countSelected=s` and `lastSelected=s-1` even though it skips disabled items, so a disabled row can be counted or named as the last selection. It should count the items whose flag is actually set after the pass, since disabled items keep whatever state they had, and take the highest such index as `lastSelected`.

The drag handler returns early when `e.getModifiers()` is non-zero, which is meant to ignore drags with shift or ctrl held. During a left-button drag, though, the modifiers include `BUTTON1_MASK` itself, so the check always bails out and drag-select never runs. I will mask that one bit out and leave every other modifier still blocking the drag.

The three property setters compare the whole `ListItem` to the new `Color`, `String` or `Image`. That comparison is never equal, so they fire a vetoable change and a property change on every call. They should compare the item's own field (`color`, `sText`, `image`). In painting, `nTopRow-=visibleRows+1` can push the top row below zero when there are only a few items, and I clamp it to 0 before working out `endRow`.

A test should drive the real component through mouse and key events. Ctrl-click on and off has to yield exactly the expected index array. A shift-click range and a left-button drag should both select contiguous rows. Deselecting the only selected item should leave `getSelectedIndexes()` empty and, probably, `getSelectedIndex()` at -1. The test should also cover `selectAll()` with a disabled row, deleting a row above the last selection, and setters called with an unchanged value firing nothing.